Saving an annotation whose dimension or binary-data value is unset currently fails: storing a null Dimension or null byte array into the Properties throws instead of being handled. An unset value should simply be left out, so it reads back as the default.

Right now setDimensionProperty builds its string from value.width and value.height, and setDataProperty passes value straight to the Base64 encoder. Both assume a non-null value, so a null Dimension or byte[] throws a NullPointerException as soon as the properties are written. Writing a placeholder string such as an empty one would not help, because the matching getters would then have to tell it apart from real content. Removing the key is simpler: an absent key already makes the getter return the caller's default, so "none" round-trips with no extra format.

Removing also covers a Properties object that is reused. If a key was set earlier and the value is later null, the old entry would otherwise remain and be read back. The other set*Property helpers in this class probably need the same check, so I still need to look at them. Tests should show that setting null removes an existing key, that a later get returns the default, and that non-null values still round-trip.